Calling abredia's no-argument executeUdp fails before any work is done, so callers cannot simply open a day on a fresh control and get it back. That entry point should build its own control, open the day on it, and return it.

In executeUdp, abredia assigns this.control from aP0[0] before aP0 has been set to a new one-element array holding a fresh SdtControl. On that path aP0 has probably not been set yet, so the read fails or picks up nothing useful, and privateExecute never works on the control that gets returned. The fix is to swap the two statements: create aP0 first, then point control at aP0[0]. Then the procedure mutates and returns the same object. I keep the existing order of initialize and privateExecute as it is, and I don't add a separate constructor path.

The test signs in a terminal, calls new abredia(-1).executeUdp(), and asserts that the result is not null. That pins down only that a control comes back, not that it is the working one. Because a real day is opened, the test then reads the Diaid from the control's identification. In a finally block it deletes the Dia row and the opening Transacao row referenced by Diaabe_Id, and only then drops the terminal.